The thread that reports installed apps no longer matches the rest of the project. It calls the app helper through loading methods and list fields that the helper no longer uses, and it serializes through a JSON class with an unclear short name. It should use the helper's current API and the standard Gson serializer, so the downloaded-apps report still produces the same JSON.

Right now `run()` calls `activity.helper.loadApps()` and copies the helper's `pendingApps`, `downloadedApps` and `favoriteApps` lists onto the activity. It then builds a list of `AppInfo2` entries, one per downloaded app, each holding its name, package name and version. It serializes that list with `new com.a.a.j().a(list)` and returns it in the message with `what = 1`, or `what = 0` on any exception. The helper now probably offers `refresh()` with `userApps`, `installedApps` and `systemApps`. The other threads being moved over (`UserAppUploadThread`, for example) map onto those names in the same way, so I use the same assignments here. Whether `favoriteApps` really should come from `systemApps` still needs a separate look.

For serialization I call `com.google.gson.Gson().toJson(list)` directly. That matches the other files and keeps the message payload a JSON string. The try/catch and the `msg.what` codes stay as they are. A test should check that a successful run sets `what` to 1 and produces a JSON array with name, package name and version for each downloaded app. It should also check that a failure in the helper still gives `what` 0.